The cloud request parsers, including the system-time request, are written against a JSON type and methods with unclear names (c_2, j, g) instead of the standard org.json API. That makes them hard to read and maintain. They should use JSONObject and its named methods, with unchanged behaviour.

Today the system-time parser imports org.a.c_2 and takes it as its parse argument. It checks resultJson.j("data"), and when that is false it reads resultJson.g("data") into currentTime, which then goes to Account.setServiceSystemTime. From how the sibling request classes use the same calls, j appears to be the null-or-missing check and g the long getter. The plan is a one-to-one switch to org.json: the parameter becomes JSONObject, j becomes isNull, and g becomes getLong. The default of 0 when data is absent stays, as do the isSuccess guard and the try block. I'm keeping the explicit isNull check rather than moving to optLong, so each call maps directly to the old one.

The parse signature has to match whatever ApiRequest declares, so that base class and isSuccess must move to JSONObject at the same time, along with the other request classes. A test should cover three cases. A numeric data value should be stored and returned. A null or missing data value should store and return 0. A non-success response should skip storing the time entirely.